The current user's id is still read through the old ProfileManager in several places, each with its own accessor: current().userId, getInstance().uid or getInstance().userId. TurboLinkManager is one of them, for the app user id and for the login and register events. All of these reads should go through JTProfileManager, so every feature gets the user id from one consistent source.

TurboLinkManager reads the current user's id from ProfileManager.current().userId in three places. It uses it when setting the TurboLink app user id during a logged-in initialisation, in the login event, and in the register event. Other call sites read the same value in different ways. Some use ProfileManager.getInstance().uid and some use .userId, and the current()/getInstance() split adds more variety. That mix makes it hard to know which value is authoritative. The rest of the codebase is moving these reads to JTProfileManager.getInstance().ueUid (getUeUid() from Java), so I make the same swap here and update the import.

I keep the change to the user-id lookup and leave the surrounding control flow alone. That covers the FeatureFlags2/initialized guard, the isLogin check before setAppUserId, and the early return that drops events before initialisation. Rewriting the TurboLink calls themselves is not needed. One thing still needs a look: whether ueUid can be null or empty before login completes, and how the TurboLink APIs treat that. Other files importing ProfileManager need the same migration. A test should confirm that the login and register events and setAppUserId receive exactly JTProfileManager's ueUid.